In TeacherAdapter, the block that shows an expert's name and avatar parses the name from the message twice. Its variable names are awkward: teacher_Name and header_icon1. Tidy this so the parsed name is computed once and reused. Names should read consistently, and what the user sees must stay the same.

When the message contains both "#" and "@@", the adapter takes the text between the last "#" and the last "@@" and strips the "#". It stores the result in teacher_Name. Then it runs the same substring-and-replace a second time to fill tv_teacherName. The name picks the Glide error placeholder: male_icon for "李华", female_icon otherwise. The placeholder variable is header_icon1, and the trailing 1 suggests a duplicate that doesn't exist. This is a readability cleanup in step with similar renames elsewhere: DBHelper's onUpgrade SQL variable, ResourcesView's showPDFList parameters, and DialogUtils' casts and qualified names.

I'll rename to teacherName and header_icon and pass teacherName to setText instead of reparsing. The parse is deterministic, so the displayed name, the placeholder choice and the image URL built from teacher.getNoduleid() all stay the same. The bounds of the substring call are left as they are. That includes any case where the last "#" comes after the last "@@", which would still throw. A test should check that the displayed name and placeholder match the old results for "李华" and for another name.